The live flight overlay in PhantomLiveFlightActivity builds its flight text from local values whose names don't match what they hold. The horizontal speed is stored in a variable called averageSpeed, but it is the aircraft's current speed taken from the latest flight state, not an average. The km/h-or-mph label is called measureUnit, which sits oddly next to distanceUnit. These names mislead anyone reading or changing the text formatting. They should say what the values are, and the rendered text should not change at all.

The method picks a distance metric and a distance unit from the settings. It then picks a unit string from abbreviationKilometersPerHour or abbreviationMilesPerHour and converts the vertical velocity with metersPerSecondToKmh or metersPerSecondToMph. Finally it converts DroneUtils.speedOf(event.flightState) the same way. All of these feed one of two format strings, either labelFlightIReportingVrNormalAccuracy or its higher-precision sibling, and the result goes to goggleView.renderer.setFlightText. The value in averageSpeed comes from one flight-state snapshot per event, so it is an instantaneous speed, not an average. measureUnit is always a per-hour speed abbreviation, and it labels both the horizontal and the vertical speed.

I'm going to rename averageSpeed to speed and measureUnit to speedUnit at the declaration and at every use in both format calls. Then the names line up with distanceUnit and verticalSpeed. A bigger refactor is possible, for example folding the repeated isMetricUnits lookups into one local or pulling out a helper for the unit choice. That would make a simple rename harder to review, so I'm leaving it out. The argument order in both String.format calls has to stay exactly as it is, because the format strings rely on position: distance, unit, altitude, unit, speed, unit, negated vertical speed, unit. Math.round on the normal-accuracy path also stays.

Both variables are local to this method, so nothing outside it needs to change. I will still search the file for any leftover references so it compiles cleanly. A test has little new to check, but it is still worth confirming that the overlay text is identical before and after for metric and imperial settings and for both accuracy formats. In particular, speed and vertical speed should both still show with km/h or mph.